The exposure time recorded for a long-exposure capture comes from wall-clock time. If the system clock gets adjusted mid-capture (network time sync, a manual change, a timezone change), the reported exposure seconds come out wrong or even negative. The duration should reflect only the time that actually passed.

The startCapture runnable stores captureStart from System.currentTimeMillis(). When the shot ends, exposureSeconds is computed as the ceiling, in whole seconds, of the difference between a second currentTimeMillis() reading and captureStart. That value is wall-clock time, which can jump forward or backward while the preview runs. A backward jump gives a negative or too-small duration. A forward jump inflates it. I want a clock that only moves forward, and SystemClock.elapsedRealtime() fits: it also keeps counting through deep sleep. SystemClock.uptimeMillis would stall if the device slept during a long exposure.

Both the start reading and the end reading have to move to the same clock, or the subtraction is meaningless. captureStart is probably only used in these two places, but I should check for any other reader that expects epoch time. The ceil rounding stays as it is.

A test should fake the time source through Robolectric's SystemClock, run a short capture, and assert the exposure time sent to the preview screen. That gives a deterministic value, which the wall clock could never promise.